When a guide picks a portrait photo from the gallery during the second registration step, the stream opened on the chosen image is never closed. Each pick leaks a file descriptor or content-provider handle. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should always be released after the image is decoded, including when decoding or uploading fails.

Right now the gallery result handler calls BitmapFactory.decodeStream directly on resolver.openInputStream(originalUri). No reference to that stream is kept, so nothing can ever close it. The only catch is for FileNotFoundException, which comes from opening the URI. Whether decoding and saveAndUpload succeed or fail, the stream stays open until the GC finalizes it, if it ever does.

I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block with a null check. The null check covers the case where openInputStream itself throws. close() can throw IOException, so I'll catch that inside the finally and just print it, the same way the FileNotFoundException is handled. That needs IOException and InputStream imports. Try-with-resources would be neater, but it depends on the project's minimum API level, and a plain finally works everywhere. Closing right after saveAndUpload returns should be fine, because by then the bitmap is already decoded in memory. A test should check that the stream is closed after a successful pick and also when decoding yields null.